On a seek bar preference, pressing a D-pad or other key does nothing to the value. Center and Enter are meant to pass through, as are left and right when the preference is not adjustable. Every other key-down only writes an error saying the SeekBar view is null. Remote and keyboard users need those keys to move the seek bar's value.

In the KeyListener branch for a SeekBarPreference target, only key-down events are handled. When the preference is not adjustable, DPAD_RIGHT and DPAD_LEFT return false so they pass through. DPAD_CENTER and ENTER always return false. Every other key-down falls through to a Log.e about a null SeekBar, then to the final return false. Nothing ever reaches the seek bar, so keys that should change the value are dropped. The log message also claims the view is null when the code never looks it up.

My fix is to look up the SeekBar inside the row view `v` using androidx.preference.R.id.seekbar. If it is found, I hand the key to seekBar.onKeyDown and return its result, so the event counts as consumed only when the bar actually uses it. If the lookup returns null, I keep the existing error log and return false, so that message now matches the real condition. This needs a new SeekBar import and a corrected comment. A test should check that DPAD_LEFT and DPAD_RIGHT on an adjustable preference change the progress and return true. It should also check that non-adjustable left and right, and center and enter, still return false, and that a row without the seekbar id returns false.